The trip log screen offers an export for the current trip only. There is no way to export every logged trip from that screen, and no way to see a log entry on a map. Users want both from the log's menu. A full export should also carry the logged expenses along with the trips.

Right now the log window's menu ends with the item that calls exportTrip. The exportAll method reads all trips with trips.readAll() and writes each trip's toExport() string to the writer. It never loads expenses, so whatever expense data the export relies on is probably stale or empty when this runs. I'll add expenses.read() right after trips.readAll() so both collections are fresh before writing. I'll also add two menu items, "Export All" and "Map", both at ordinal 150 and priority 10, calling exportAll and mapEntry.

The same sweep puts similar menu items on the report, location and main screens, so these priorities follow that pattern. mapEntry still needs checking: what does it do when no entry is selected or the entry has no coordinates? A test should confirm that "Export All" writes every trip and that expenses are loaded before the writing starts.